In VisitedAPopup, the two flip animations on ivList are held in local variables named loadAnimator and loadAnimator1. From those names you cannot tell which one rotates the view in and which rotates it out, so the start order and the end listener are hard to follow. Please give them names that say what each one does, with no change in behaviour.

Right now the code inflates R.animator.rotate_in_anim into loadAnimator and R.animator.rotate_out_anim into loadAnimator1. It targets both at ivList and starts the out one first, then the in one. After start() it adds an AnimatorListenerAdapter to loadAnimator1, whose onAnimationEnd does the follow-up work. The only link between each variable and its resource is the inflate call, and the bare "1" suffix gives nothing away. A reader checking the ordering, or deciding which animator should own the end listener, has to scroll back to find out.

I'll rename them to rotateInAnimator and rotateOutAnimator, matching their animator resources. A wider restructure, such as pulling the flip into a helper or chaining the two through a single AnimatorSet, would risk changing timing, and this change is only about readability. The renames stay inside this method, so nothing else needs to change. The call order, camera distance, targets and listener placement all stay exactly as they are, including the existing comment about adding the listener after start(). There is no new behaviour for a test to pin down. At most I'd check that the popup still flips and that the end listener still fires on the rotate-out animation.